The refresh list view takes one listener that must implement both pull-down refresh and load-more, even on screens that need only one of them. Pulling down also drags the refresh header into view when pull-down refresh is switched off. There is also no plain way for a screen to say that its refresh or load is finished, or that there is no more data. Callers need separate refresh and load-more listeners, each turning its feature on when set, and calls to end a refresh and a load, with a no-more-data flag. A disabled pull-down refresh must not react to a drag.

Today the view holds a single OnRefreshListener. On ACTION_UP in the release-to-refresh state it calls onPullDownRefresh, and at the bottom of the list it calls onLoadMoring. The Head and Foot booleans record whether pull-down and load-more are on. The ACTION_MOVE branch, however, only checks that firstVisibleItemPosition is 0 and that paddingTop is greater than -headerViewHeight. So the header slides in and changes state even when Head is false. That check must also require Head, so a list with refresh off ignores the drag.

I want the existing OnRefreshListener to keep working as it does. So I add two small single-method interfaces beside it, one for refresh and one for load-more, plus fields for them. Each firing site calls the new listener after the old one, null-checked in the same way, so a screen can register either style or both. The new setters also set Head or Foot to true. That way, registering a refresh listener is what turns pull-down on, and the caller doesn't have to flip a separate switch. I keep the new refresh setter as an overload of setOnRefreshListener so the name reads naturally. One catch needs noting: a bare null literal passed to setOnRefreshListener becomes ambiguous at compile time. Callers that clear the listener that way would need a cast. Passing null through the new setters still turns the feature on, which is probably harmless given the null checks at the call sites.

For finishing work I add onRefreshComplete. It puts currentState back to Pull_Down, hides the header with padding -headerViewHeight, hides the progress bar, shows the arrow again, and resets the state text to "下拉刷新" along with the last-update time from getLastUpdateTime. I also add onLoadMoreComplete(boolean noMore), which hands off to the existing showNoMoreData or hideNoMoreData. I still need to confirm that those two really gate further load-more the way the doc comment promises. The promise is that loading stops after noMore until a later refresh ends with noMore false. If the gating isn't there, I have to add it in the scroll handler.

Some edge cases. Nothing here ever sets Head or Foot back to false, so once a listener is set the feature stays on. Screens on the old listener are unaffected, except that a pull-down no longer shows the header when Head is false. I should check that those screens set Head some other way, or they lose refresh. The new ViewHolder and adapter work in the other files probably depends on the list. I should check that no caller relies on the old drag behaviour.

A test should pin down three things. First, with no refresh listener set, a downward drag leaves the header padding unchanged. Second, after setting the refresh listener, a drag past the threshold and a release call onRefresh exactly once. Third, onRefreshComplete brings the padding back to -headerViewHeight. For load-more, scrolling to the end with the load-more listener set calls onLoadMore. After onLoadMoreComplete(true), a further scroll should not call it again, and after a completion with false it should.